Parsing check-in info crashes when the server response lacks a "today_award" or "tomorrow_award" object, for example after the last award. Also, when the number of check-in days is already a multiple of 7, the grid gets a whole extra row of empty (-1) slots. Parsing should tolerate missing award objects and pad only up to the end of the current row of seven.

CheckinInfo takes the "today_award" and "tomorrow_award" objects with optJSONObject, which returns null when the key is missing or is not an object. The code then calls optString and optInt on the result straight away, so a response without one of these objects throws a NullPointerException and the whole parse fails. I'll wrap each block in a null check. The award fields then keep their defaults, and the rest of the parse, including checkin_days, still runs. Throwing away the whole object just because tomorrow's award is missing would be worse. Probably some screen reads those fields, and it still needs a look to make sure it copes with empty values.

The padding formula is len+(7-len%7). When len%7 is 0 this adds 7, so 7 days become 14 and 0 days become 7, adding a spurious row. Taking the pad modulo 7 keeps the existing comment's example true: 10 days still give 14. Exact multiples now get no padding, and an empty array stays empty. Tests should cover lengths 0, 7, 10 and 14, plus JSON with each award object missing.